The start grid subclass of StartActivityGrid is carrying dead code: an unused import, a no-op `Collections.emptyList()` call, a `DisplayMetrics` object that is filled but never read, and menu items that are looked up and then ignored. These cause lint warnings and make the code harder to read. The class should be tidied so it does only what it visibly does, with no change to how the grid or the action bar behaves.

In `initIconsAndActions`, `Collections.emptyList()` is called and its result thrown away, so it does nothing. The text-view setup fills a `DisplayMetrics` through `getWindowManager().getDefaultDisplay().getMetrics` and then only sets the headline, so the metrics are never read. In the options-menu method, `itemImpressum` and `baseItem` are fetched with `findItem` but never shown, hidden or otherwise touched. I'm removing all of these, plus the `java.util.Collections` import that was only there for the dead call. `DisplayMetrics` may still be used elsewhere in the file, so I'll keep its import unless the compiler says it is unused.

I'm deleting these rather than putting them to use because nothing suggests the impressum or rz items need handling here. Their visibility probably comes from the menu resource or the parent class, and that is worth a quick check. None of these calls has a visible side effect. Other classes get the same kind of cleanup at the same time, so this is purely a hygiene pass. No new test is needed. A build plus checking that the search and my-guide items still appear, and that tablet padding and headlines still render, covers it.